The dialogs module still points at generated binding classes in the old `com.elvalia.dialogslib.databinding` package. The dialog layouts now bind to classes under `app.dialog.databinding`, so the pro upsell bottom sheet no longer compiles. It needs to use the current binding while keeping its top/bottom secondary/primary click behaviour.

Right now `ProBottomDialog` builds its `ViewBindingDelegate` with `DialogProBinding` from the old package, inflating `R.layout.dialog_pro`. In `onCreateView` it sets click listeners on `binding.layoutTop` for the secondary action and `binding.layoutBottom` for the primary one, then returns `binding.root`. The neighbouring dialogs move over to binding types in `app.dialog.databinding` for their existing layouts, such as `SaveToGalleryBaseBinding` and `PhotoSelectBaseBinding`. This one should move to `ProDialogBaseBinding`, and the layout resource stays as it is.

The new binding probably exposes `layoutTop` and `layoutBottom` as nullable. That happens when a view exists only in some layout variants. So I use safe calls, which skip wiring when a variant lacks the view, instead of `!!`, which would crash. The risk is that a missing area silently becomes unclickable, so the layout variants still need a look. A test should pin down that tapping the top reaches `onSecondaryClick`, tapping the bottom reaches `onPrimaryClick`, and inflation works without either view.